The red pack countdown on the home banner never really ends. When it reaches zero it just starts over, so a user who opens the red pack dialog sees the countdown tip and a disabled claim button forever. When the countdown runs out, the pack should open by itself: the tip goes away and the claim button works.

Today `doCoutDownRedpack` builds an anonymous `CountDownTimer`. On each tick with non-zero time left it writes the remaining time into `bannerHomeViewHolder.tv_redpack_time`, and on every tick it stores the value in the static `TimeUtils.redpack_coutTime`. `onFinish` simply calls `start()` again, the same looping restart the recharge countdown uses. So nothing ever reacts to the end. The static value probably never reaches zero either, since `onTick` is usually not delivered at zero. Any dialog reading it therefore stays stuck in its waiting state.

I am moving this into a named `RedPackCountDownTimer` that receives the activity, so `onFinish` can reach back and tell whatever is showing the pack that it is ready. The growing logic also gets a place of its own instead of living inline. It must keep the null checks on the view holder and its text view. Each call still replaces the field. Whether the old timer gets cancelled, and how the dialog learns of the finish, still need a look. A test should set `redpack_time` a few seconds ahead, open the pack, and expect the tip visible and `imgV_redpack_ok` disabled. After the time passes, the tip should be gone, the button enabled, and claiming should give the coupons. The test helper that finds banner cards needs generalising to find the red pack card by id.